The app's interface text is all in Chinese: payment totals, the "already a lifetime VIP" notice, the coupon redemption button, course detail buttons and comment counts, the bottom navigation tabs, the update dialog and the toasts. The app is meant for English-speaking users, so this fixed text should read in English, for example "Total: ¥598", "Redeem with a course coupon (1 left)", "Book"/"Booked", "Home"/"Me". Content that comes from the server, such as course titles and user comments, should stay as the server sends it. Prices and counts must still fill in correctly.

The buying screen currently shows totals like "合计：¥198" and "合计：¥598". When an Alipay payment is not finished it shows the toast "支付未完成：resultStatus={6001}", a lifetime member sees "您已是永久会员", and the redeem screen shows "使用课程券兑换（剩余1张）". The other screens look the same: "开始训练", "评论(1)", "预约"/"已预约", "首页"/"我的", "点击安装". These are fixed UI strings, probably kept in string resources or format strings, and the tests check them word for word. The fix is to give these strings English text and keep the same placeholders, so the amount, the remaining coupon count, the comment count and the status code still appear where they did.

I am replacing the text itself and not adding a separate English locale next to the Chinese one. Robolectric runs with an en-US locale by default, so the tests would read English-locale resources ahead of the default ones. The request is for English as the shipped UI language, and a locale qualifier would leave the default Chinese. Course names like "间歇冲刺训练" and "晨间燃脂跑" come from the seeded backend, and comments like "跑完很舒服" are typed in by the user, and they must stay unchanged. The tests still check those in Chinese, and that is how it should be.

Some edge cases need care. The full-width colon and brackets in "合计：" and "（剩余1张）" become "Total: " and " (1 left)". The "0 left" case on the second redeem path has to show the count as it is, not drop it. The payment toast must still start with the same resultStatus part after the new prefix, because the test only checks the start with startsWith. The price in the dialog stays "¥598" with no label, so it should not change. Strings built in Java by joining pieces, not read from resources, probably exist too and still need a look. Examples are "1人正在参与" becoming "1 taking part now" and "0人已预约" becoming "0 booked".

In this test class the assertions should check the English total for each plan, the incomplete-payment toast prefix, the lifetime-VIP toast, and the redeem button text with 1 and with 0 coupons left. The request checks stay as they are, such as the POST to orderByCoupon. Other test classes need the same update for the navigation titles, the course detail and live booking labels, the update dialog, and the statistics machine picker.